When a camera option is picked in the record screen, the click handler still uses old RecordView member names: a second flash setter, a "photo" icon, a bottom bar and a sticker list. RecordView now calls these the flash setter, the countdown icon, the top bar and the option list. The handler should use those names so it compiles and acts on the right views.

OptionClickHandler reads the picked option's value and acts on RecordView. For flash, the ic_flash_off icon sets Off and the ic_flash_on icon sets Torch, both through setFlashMode2, and any other icon leaves the flash alone. For the timer, it stores nSeconds under "pref_camera_timer_key" and sets the icon from CameraOptionAdapter.getTimerIcon on photoIcon. After any handled click it shows bottomBarView and hides stickerRecyclerView. RecordView is being renamed across the project; it already has topBarView and optionRecyclerView. So the handler has to follow: setFlashMode, countdownIcon, topBarView, optionRecyclerView. I'm not changing behaviour, only what the handler points at. The comment at the end moves from bottom bar and sticker list to top bar and option list.

Before this works I still need to check RecordView. setFlashMode must have the same (boolean, CameraFlash) signature that setFlashMode2 had, and countdownIcon must be the ImageView photoIcon was. What it means is clearer now: the option list opens over the top bar, so a click should restore the top bar, not a bottom bar. The comment saying nSeconds is always 0, 3, 6 or 9 still holds, so getTimerIcon never returns -1. A test should check three things: a click on the flash-off or flash-on icon calls setFlashMode with Off or Torch, a timer click sets the countdown icon, and any handled click shows topBarView and hides optionRecyclerView.